In the figure shop, tapping an unloaded tab (for example diamonds) and then running a search before that tab's goods arrive corrupts the list. When the tab's data finally comes back, it is filed and shown according to whatever tab is current at that moment, not the tab that asked for it. The search results get overwritten, and the tab's goods can end up in the wrong buckets. Each tab's response should land in its own tab, and only the tab on screen should refresh the visible list.

Today every tab request goes out through PacketProtocol.sendItemUse, both from the constructor for tab 1 and from the tab-tap handler when tabLoaded[i] is false. When the reply comes in, loadTabData reads it and switches on currentTab to decide which itemStore bucket each item goes into. It then calls setItems(Config.queue) and marks tabLoaded[currentTab - 1]. currentTab is whatever the user has on screen now. If a search or another tap changes things between request and reply, the reply is filed under the wrong tab and replaces what is showing.

The fix is to remember which tab each request was for. I'll keep a FIFO list of requested tab numbers, push onto it wherever sendItemUse is called, and pop from the front in loadTabData. That relies on replies arriving in request order, which is probably true for this protocol but worth a look. I prefer this to capturing the tab in a single field, because two quick tab taps could have two requests in flight. If the queue is empty I fall back to currentTab so an unexpected reply still behaves as before. The bucketing switch and the tabLoaded flag use the popped tab. setItems only runs when that tab is still the current one, so a late reply cannot overwrite search results or a different tab.

A test should tap the diamond tab and the search button in the same frame, then check that the search results stay and no diamond item shows. Tapping the diamond tab again should then show its goods, such as the cloth suit at 15 diamonds.